The generated view binding classes in app.ui.binding, including the switch row binding, implement an unclear local interface and call an unclear helper for child lookups. Code that expects the standard AndroidX view binding type cannot use them. The switch row binding should implement the standard AndroidX binding contract. It should also give callers the views they now reference on it: container, hint, imgExternal, settingSwitch, settingTextValue and value. The existing required-view checks in bind must keep working as they do today, so that current screens behave the same.

Today SwitchRowBinding implements a_2 and does every lookup through b_2.findChildViewById. Its bind method walks a chain of nested null checks: frame layout, text view, image view, separator, barrier, the SwitchCompat, subtitle, the shared unprefixed R.id.title, and a second barrier. It reassigns id before each lookup, so a failure names the first missing view. When all of them are found, it passes them by position to a private constructor on a ConstraintLayout root. Several of those parameters share the TextView and Barrier types, so only their order decides which field each one fills.

The need has two parts. First, a_2 and b_2 are unclear names for what is plainly the view binding contract and its child-lookup helper. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. Swapping the interface for ViewBinding and the helper for ViewBindings.findChildViewById should leave each lookup's behaviour the same. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath. Second, callers now need six more views from this layout: a LinearLayout container, a hint TextView, an ImageView for the external icon, a SwitchCompat named settingSwitch, a settingTextValue TextView, and a value TextView.

The obvious route for those six views is to append them to the required chain in bind and widen the constructor. I'd rather not. That constructor already takes ten position-sensitive parameters with repeated types, and adding four more TextView-like ones makes a silent mix-up much more likely. Making them required would also make bind throw for any inflation of this layout where they are missing, which changes behaviour for screens that work now. So I'll declare them as public final fields and look each one up against rootView inside the constructor, after the existing assignments. The chain in bind stays exactly as it is.

The naming needs care. The bind local called value is read from R.id.title and stored in the title field. The new value field reads R.id.value, a different id. A reader could confuse the two, so I'll keep the existing comment about the title id and not rename either. The same goes for spinner versus switchCompat versus the new settingSwitch: three SwitchCompat names for two different ids.

The main edge case is absence. ViewBindings.findChildViewById returns null when the id is not under the root. I'm marking the new fields @NonNull, which is only correct if the layout actually contains those ids. I need to check the layout resources before relying on the annotation, because the constructor does not guard it. The same interface and helper swap applies to FormBinding2, MainScreenBinding, RecyclerListBinding2 and the other binding classes in the package, plus the NonNull import in FormBinding2 and MainScreenBinding, so every class in the package moves together. Any remaining reference to a_2 or b_2 elsewhere also needs updating before those types can go.

A test should inflate the switch row layout and confirm that bind still fills all ten original fields in the right slots, especially title versus subtitle and barrier versus barrier2. It should confirm that removing a required view still makes bind fail with that view's id. It should also pin down what each of the six new fields holds after bind on the real layout, and check that the binding can be passed wherever a ViewBinding is expected.